Avatar lookups are inconsistent across the app. The join screen asks the avatar helper for a drawable under one method name, while the group-creation screen asks for the same thing under a different name. Anyone reading or adding a screen cannot tell whether these two calls do the same thing or which one to use, and the helper effectively carries two entry points for a single job. I want every screen to go through one clearly named avatar lookup, with the avatars shown for the user and for peers looking exactly as they do today.

Right now `JoinActivity` calls `AvatarResolver.getAvatarRes(int)` in thirteen places. One call sets the local profile image from the `"profile"` preference, which defaults to 0. The other twelve are in the six per-peer blocks, two in each. Each peer block parses `avatarNumber` with `Integer.parseInt`, passes the result to `getAvatarRes`, and in its `NumberFormatException` handler calls `getAvatarRes(0)` before printing the stack trace. `CreateGroupActivity` does the same job for its profile image, but it calls `AvatarResolver.resolve(profilePicId)`. So one helper class is being used through two different names, and nothing at the call site tells a reader whether they behave the same.

The cause is naming drift, not a logic error. Both names map an avatar index to a drawable resource id that is handed straight to `setImageResource`. My plan is to give that lookup one descriptive name, `getAvatarResource`, and point every caller at it. "Res" is a terse abbreviation and "resolve" says nothing about what comes back. `getAvatarResource` says the method returns a resource for an avatar, and it reads naturally next to `setImageResource`.

The code suggests two other routes. One is to standardise on one of the existing names. `resolve` is too vague once it is taken out of the class name, and `getAvatarRes` keeps the abbreviation I want to get rid of. The second route is to keep both old names as deprecated forwarders. That would leave the two-entry-point confusion in place, and since every caller is inside the project, I would rather update them all in one step than carry aliases nobody needs.

This has to stay a pure rename. The fallback in every peer block must still pass 0 in the catch branch. The profile default of 0 from `PrefsHelper.getInt("profile", 0)` is untouched, and so are the null checks on each `ImageView`. I still need to look inside `AvatarResolver` to check what the two current methods do with indexes outside the known avatar range. If `getAvatarRes` and `resolve` handle that case differently, for example one clamping and one falling back, then merging them changes behaviour for one of the screens. In that case I have to choose the handling deliberately instead of folding them together silently. The same check applies to negative indexes, because `Integer.parseInt` will accept a leading minus sign.

Beyond these two activities, `AvatarResolver` itself needs the renamed method. Any other screen, adapter or dialog that calls `getAvatarRes` or `resolve` also has to change, or the build breaks. A project-wide search for both old names should find them all. If either old method is removed entirely, the compiler will flag every caller I miss, and that is the reason I prefer removing them to deprecating them.

For tests, the key thing is that `getAvatarResource` returns the same drawable id for every valid index that the old methods returned. I would also cover index 0, since every fallback path depends on it. If the range check turns out to matter, I would pin down what an out-of-range index returns so that behaviour is fixed on purpose. Beyond that, the main check is that the project compiles with no references to either old name left.